Fetching the state district list can hang or crash. If the server reply arrives very quickly, the background thread can wait forever for a signal it has already missed. If sending the request fails outright, the thread also waits for a reply that never comes. If the reply decodes to an empty list, the code reads its first entry and throws. A user then sees a district fetch that never finishes, or one that fails for no clear reason. The fetch should always finish and report its result, including when the reply is empty. The sibling taluka, pincode and warehouse tasks need the same fix.

Right now `transactionNetworkCall` builds a listener, starts the request and then calls `wait()` on the task inside a synchronized block. Both listener callbacks, the read-completed one and the error one, call `notify()` under the same lock. Nothing records that the notify has already happened. If the reply comes back, or the error fires, before the background thread reaches `wait()`, that notify is lost. The thread then parks with no timeout. The existing comment already admits this. A second route into the same hang is the catch around starting the request: it logs, sets `isConnectionError` and then falls through to the `wait()`. Probably no callback will ever notify after that.

I'm fixing this with a guarded wait, which is the standard pattern for a monitor that is already in place. A boolean response flag is set to true under the lock just before each `notify()`, and the wait becomes `while (!flag) wait()`. This keeps the existing synchronized/notify structure and the listener shape unchanged. A latch or a timed wait would change more and bring in a timeout value I'd have to choose. The loop also covers spurious wakeups. The flag must be reset to false at the top of `transactionNetworkCall`, because `doInBackground` can call it a second time when the first entry carries the "-45632" transcode. A stale true left from the first call would let the retry skip its wait. In the catch around starting the request, I return right away rather than waiting, so a failed send ends the call with `isConnectionError` set.

The empty-list case is separate, but it sits in the same code paths. In the listener, `DistrictData.get(0)` on an empty list throws inside the try, so that reply probably gets treated as an error by the catch. In `doInBackground`, the "-45632" check has no `isEmpty` guard, and its comment says it would throw at `get(0)`. I'm adding `!isEmpty()` to both conditions. An empty reply then is neither stored nor retried, and the empty list is returned as the result.

The taluka, taluka-for-pincode and warehouse tasks share the same wait/notify code and the same unguarded `get(0)`. Each gets the same flag, the reset, the loop, the early return and the emptiness check. The warehouse task calls `this.wait()` rather than the qualified form. That is the same object, so the loop applies the same way. Other tasks in the project probably use this pattern too and still need a look.

A test should make the listener fire synchronously, before the wait is reached, and check that the task still returns. It should also check that an exception while starting the request returns promptly with a connection error set. An empty decoded list should come back without an exception and without a database write. On the "-45632" retry path, the second call should really wait for its own reply.